View bindings and dialogs look up their child views through `R.ViewIds.*` when reading view ids. The ids should be read from the standard `R.id` resource class, so that these bindings and dialogs resolve their views the normal Android way. This covers the delivery-info binding and the other layouts.

The binding for the order delivery-info layout walks a labelled `missingId` block. It looks up address_layout, toolbar, warning_iv, warning_layout and warning_tv in that order. Each one is found with `ViewBindings.findChildViewById` and the block breaks out on the first null, so `id` names the missing view. Every id is taken from `R.ViewIds`. The Android resource class exposes view ids as `R.id`, so these references should point there. The same `R.ViewIds` pattern turns up across many bindings and a dialog's `initView`, so this is a project-wide swap and not a local fix.

I keep the lookup order, the null checks and the break logic exactly as they are. Only the qualifier changes from `R.ViewIds` to `R.id`, and the field names stay the same. I still need to check that nothing else in the project refers to `R.ViewIds`. A useful test inflates each affected layout and calls `bind`. It should check that the views resolve, and that a layout missing one view throws with that view's resource name.